On the phrase detail screen, a row's expand arrow doesn't reliably open that row. Whether a tap collapses or expands depends on what happened to other rows, so a closed row can need two taps to open. Rows recycled by the list can also show up already open. Each row should open or close on its own, on the first tap, and every row except the first should start closed.

In PhrasesDetailAdapter, the arrow's click handler reads and flips `count`. That is a single field for the whole adapter, not one per row. If `count` is 0, the tapped row collapses and `count` becomes 1. Otherwise the row expands and `count` goes back to 0. Tapping row 0's arrow to close it leaves `count` at 1. A tap on another row's arrow then takes the else path and expands that row, which happens to work. Other orders of taps don't work, and a closed row can need two taps. Also, binding only forces position 0 open. Other positions keep whatever state the reused view last had.

I could keep a per-row flag in a list, but the row's own `linearbuttons` visibility already holds its state. I'll branch on that in the click handler and drop `count`. In onBindViewHolder I'll add an else branch that sets `ic_down` and hides the buttons, so recycled holders start closed. The existing scroll request when the last row re-expands stays as it is. The test should expand row 0 again, then check that the row at adapter position 1 starts GONE and becomes VISIBLE after one tap. Separately, I'm making the speaker test check that speech uses Locale.FRANCE, using a fresh shadow TextToSpeech engine.